The location wrapper is written against unclear names: a `b_2` listener type and accessors `d()`, `e()`, `j()` and `k()` on `BDLocation`. These are not the Baidu location SDK's public API, so the class does not line up with the app's location service and is hard to read. It should use the SDK's public listener and getters. Each fix must still reach callers unchanged.

Right now `LocationManager` declares `myListener` and `mListener` as `b_2`. The listener builds a two-element `temp` array from `location.d()` and `location.e()`; the comment marks these as the latitude and longitude. It also fills a `tem` array from `j()` and `k()`. It then hands `temp` to `dataCallback` and only after that to `RuntimeData.updateLocation`. The app's `LocationService` wrapper takes a `BDAbstractLocationListener` in `registerListener` and `unregisterListener`, so a `b_2` field no longer fits it. I am switching both fields and the anonymous class to `BDAbstractLocationListener`. I am mapping the accessors to `getLatitude`, `getLongitude`, `getCity` and `getProvince`. I am not adding an adapter that keeps the odd names, because nothing is gained by keeping them.

The main risk is ordering. Consumers read the array by position, so latitude has to stay in index 0 and longitude in index 1. Likewise `tem[0]` holds the city and `tem[1]` the province. The callback must still fire before `RuntimeData` is updated. Other callers that set `myListener` or register listeners probably need the same type change and still need a look. A test should feed a `BDLocation` with known latitude and longitude. It should then assert that the callback receives them in that order and that `RuntimeData` ends up with the same values.